The factory that builds SQL executors for the document module names its accessors with a "Page" suffix: docPage, boxPage, linePage, staticLinePage, memoPage, privateBoxPage and tplPage. None of them has anything to do with paging. Each one returns a fresh data-access executor wrapped around a table spec, and callers use it for counts, lookups, inserts and updates. The "Page" naming misleads anyone reading the service code or the templates, and it is easy to mistake for the real paging helpers such as listDocsPage. I want the accessors named for what they return, a DAO.

Today each accessor in DocSpecFactory calls QueryHelper.newDAOService on the matching spec, for example docSpec, lineSpec or tplSpec, and returns a new SqlExecutor. The Javadoc above docPage says no executor is reused between calls. Callers then use it for getCount, listWithArgs with getDriverName-built SQL, and saves and updates. The behaviour is fine. The suffix is what's wrong, because it suggests a paginated result, and the doc service also has methods that really do paging, like listDocsPage and listByDept with PageInfo. The fix is a straight rename of every accessor to a "Dao" suffix: docDao, boxDao, lineDao, staticLineDao, memoDao, privateBoxDao and tplDao. I'll also update the Javadoc so it refers to the ...Dao methods.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both names would leave two ways to get the same executor, and the misleading one would stay around. Callers are probably all in-project. I know of the doc service implementation and a template-insert/update page that uses tplPage. That page is a JSP-like file, so the compiler won't check it until it runs. I need to search the whole project for every old name, including the ones I haven't touched yet (boxPage, staticLinePage, memoPage), and include non-Java sources.

The method bodies stay the same, so runtime behaviour does not change. Each call still builds a fresh executor from the same spec. A test only needs to confirm that each renamed accessor returns a working executor for its table, for example that docDao().getCount() matches what docPage gave. A full build plus rendering the template page catches any caller I missed.